Local variables that hold a server connection are named inconsistently across the TCP server class. Some methods prefix them with "o", the accept path prefixes with "n", and the letters carry no meaning anyone can explain. This makes the code harder to read, and the same concept looks different from one method to the next. I want every such local in this class to use one plain, descriptive name for a connection, with no prefix. Behaviour must not change at all. This is a readability cleanup that will make later work on connection handling easier to follow.

The class holds a table of live connections, `connections`, and in several places it pulls out or builds a single `ServerConnection` and works on it. The shutdown loop, `resetConnection`, the cipher-suite branch of the config handling, the large block that copies server settings onto a freshly accepted connection, `createConnection`, `getConnection`, and the idle-timeout loop all hold that object in a local. Most of them call it `oConnection`. The accept path calls it `nConnection`. In `getConnection` the local is even typed `Object` and cast on return. The prefixes follow no clear rule, and a reader has to stop and wonder whether "n" means "new" or something else.

The need is purely about naming. I'll rename every one of these locals to `connection`. That reads naturally next to the collection `connections` and the parameter `connectionID`, and it matches what the object is. I considered keeping a distinction for the accept path, something like `newConnection`, because that block builds a new object. But the surrounding comment already says the settings are copied at accept time, and the variable's scope is one method. An extra qualifier would just bring back the inconsistency I'm removing. I'm also leaving the `Object` type and the cast in `getConnection` as they are. Tightening the type is a separate change, and this one should stay mechanical.

Each rename is local to one method, so the main thing to check is shadowing. If `ListenerBase` or this class declares a field named `connection`, a bare `connection` inside these methods would now resolve to the local rather than the field. That is harmless only if none of these methods meant to touch such a field. As far as I can tell these methods only use `this.` for getters, `connections`, `conns`, `lock` and `settings`, none of which collide. Still, the base class needs a look for a field by that name before I commit to it. The direct field write `connection.dhGroupBits = dhGroupBits` in the accept path goes through the local reference, so it behaves exactly as before.

There are no other name clashes inside the methods. No method declares two connection locals, and the iterator variables are `it` and `connectionID`. The loops in the shutdown path and in the timeout-update method each declare the local inside the loop body, so the new name is scoped per iteration just as before. Order of operations stays identical. That means the connection is still stored in the table with `ServerUtils.put` before its `ConnectionThread` starts, and the null checks in both loops are unchanged.

Nothing outside the class should need to change, because locals are invisible to callers. `createConnection` and `getConnection` are protected, so subclasses may override or call them, but their signatures and return values stay the same. Javadoc or comments that mention the old local names, if any, probably need updating. The comments I can see don't refer to them.

No new test is needed, since behaviour is meant to be identical. The existing tests around accepting connections, resetting a connection, per-connection cipher suite get and set, the 126 error for an unknown connection ID, and closing all connections on shutdown should keep passing unchanged. A clean compile is the real check that no reference was missed.